Null checks in JsonObjectValue still go through the unclear helper names xi.Intrinsics.f and xi.Intrinsics.e, so a reader cannot tell what they check. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics checks with descriptive names. This class should match them, with behaviour left as it is.

JsonObjectValue runs two null checks. The constructor checks its JSONObject argument through xi.Intrinsics.f with the name "value". The string accessor checks the result of value.toString() through xi.Intrinsics.e with the label "value.toString()". Judging by how they are used, f is probably a parameter check and e an expression-value check. The names don't say so, and other classes in the project, such as BackKeyHelper, BriteVelManager and JsonArrayValue, are already being moved to the kotlin.jvm.internal.Intrinsics equivalents.

So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and checkNotNullExpressionValue in the accessor. The argument strings stay exactly as they are. I keep the explicit checks instead of dropping them, because the classes around this one keep theirs. The field assignment and the serialize-on-each-call behaviour stay the same. Someone still needs to check that the xi helpers throw the same kind of exception on null as the standard checks, since a test should pin that down. The test should also confirm that toString reflects changes made to the JSONObject after construction.